The consultation tests (jobs 9 and 10) don't use the app the way a user does. They read a session straight out of the fake backend's data, write the user id and user type into local preferences by hand, fake the image picker's answer, and poke the web pages' bridge methods on their own. So they can pass even when 我的咨询 on the launcher, login, the picture grid, push handling, the expert profile, or the evaluation and refund-detail pages are broken. The tests should follow a real user's path from the launcher through login to each of these pages and check what each page receives.

Today the `open` helper builds `ConsultDetailActivity` from a `MainCosultVO`. It gets that object by parsing the backend's `consultSessions` entry with fastjson. It then sets `UserXML` directly to a user id and a type such as "1" or "14". So nothing checks that the launcher's 我的咨询 entry loads the list, that the list passes the right session in its intent, or that the logged-in user's role is stored by the login screen itself. The picture step is faked the same way: the test writes a cache-dir PNG into an `ImageItem` and hands it back with `ImagePicker.RESULT_CODE_ITEMS`, so the picker never runs. The evaluation pages are covered by a separate `evaluationPages` test that invents a `consultSessionId` intent rather than taking the one the chat screen starts.

I want each test to start from the launcher. A `@Before` builds `MainActivity`. A `login(name)` helper fills `LoginActivity` with the given name and "123456" and waits for it to finish. A `list()` helper resumes the launcher, finds the 我的咨询 row in its `ListView` by text rather than by a fixed position, taps it, and waits for either the list dialog or a toast.

`open(row)` then taps that row through the shared `choose` helper and builds the chat from the intent the launcher actually started. For pictures I use the shared `pickPictures`. It puts real PNGs in the gallery and drives `ImageGridActivity`, so the upload path sees the picker's real output. I considered keeping the injected VO and only replacing the picker. But then the role check and the list-to-chat intent would stay untested, and those are the parts most likely to break quietly.

Several edge cases should be pinned down. Tapping 我的咨询 before login must toast "请先登录". A push broadcast that arrives before login, or while the refund page is in front, must not crash and, on the refund page, must show no toast. The farmer's list must read exactly "[李明, 李明 待评价, 李明 已评价, 李明 已失效]". After a push the chat should show six rows right after idling, with no polling. That check holds only if the receiver updates on the main looper, so I need to confirm that. The expert must see `iv_evaluate`. In the evaluation loop the expert goes first (row 1, 待评价, detail page). Then I log in as nonghu for row 2 (已评价, detail), row 3 (已失效, add) and row 1 again (待评价, add).

For every page opened I start the real activity from the intent and ask its bridge `getId`. That should return the session ids 2, 3, 4 and 2. The last add page's `saveClose` plus confirm should give `RESULT_OK`, and that code is fed back as request 90. This covers what the old `evaluationPages` test checked, so that test goes.

In the farmer's test, tapping `layout_expert` should open `ExpertsDetailActivity`, whose `getId` answers "e1", and the header should read "李明 果树". In the after-sales test, the refund detail page started on the third pick should answer `getId` with "1", instead of the test only reading the `consultRefundApplyId` extra.

Outside this file, `Backend` needs `listShown`, `choose` and `pickPictures`. `TrainTest` should move to `pickPictures` too, so that no test still fakes `ImagePicker` results. The fastjson, `UserXML`, `ImageItem` and `DWebView` imports here then fall away. The `start`, `call`, `next` and `idle` helpers I rely on probably belong in `Backend` as well, and I still need to check that they exist there. The backend fixtures also need the nonghu and zhuanjia accounts, sessions in the listed order, the expert's area, and the id e1. I have to confirm these rather than assume them.